The group list screen no longer compiles against the reworked paged-list base class. The base class now exposes its empty-state title, empty-state image and filter as overridable functions rather than properties, so GroupListFragment's property overrides no longer match anything. The screen should build again and keep its current behaviour: the "group" filter, an empty message that depends on the list type, the prayer illustration, and opening the group detail screen when a group is tapped.

GroupListFragment overrides `filter`, `emptyTitleRes` and `emptyImageRes` as vals. PagedListFragment now declares `getFilter()`, `getEmptyTitleRes()` and `getEmptyImageRes()` as open functions, so those overrides fail to compile. I'll turn each one into the matching function override and keep the bodies as they are. The filter stays "group". The empty title still comes from the exhaustive `when` over `listType`, with `GroupListType.Other` mapping to `R.string.Others_NoGroup`. The image stays `R.drawable.img_tuto_pray`. TimelineFragment and ChantListFragment are getting the same treatment. I'll do the same here and won't invent a different scheme, because the base class calls the empty-state ones directly from `showEmptyState`.

One other reference also needs fixing. The click handler uses `GroupDetailActivity.extras.extraGroupKey`, which has to become `GroupDetailActivity.EXTRA_GROUP`. I should confirm that constant exists and that the detail screen reads the group JSON under the same key. I'm also naming the companion object `factory`, as ChantListFragment does. That probably affects any Java callers that reach it as `Companion`, so those still need a look.

A test should pin down three things. Each `GroupListType` gives the expected empty-title resource. The empty image is non-zero, so the base class still loads it. Tapping a group starts GroupDetailActivity with the group's JSON under the extra key that activity reads.